Pull-to-refresh list screens end their refresh and load-more states in different ways. Some only stop the header, so after loading more the footer spinner can stay stuck. Every screen should clear both the header and the footer the same way once a request finishes, whether it succeeds or fails.

In HeatFragment, both the success callback and the error callback call mSvHeat.finishRefreshAndLoadMore() when loadTpye is 1 or 2. Elsewhere the same spring view is finished in other ways: finishRefresh() in RelationFragment, IssuedFragment and the live-list fragments, and onFinish() in RechargeRecordFragment. A plain finishRefresh() probably resets only the header, so a load-more (type 2) can leave the footer spinning. I am making the widget's single "finish both" method, finishRefreshAndLoad(), the one entry point and pointing every caller at it. I will still check the widget class to confirm the method exists under that name and that the old name is gone.

HeatFragment only needs the call renamed at both sites. The page-- rollback on a failed load-more and the loadTpye guard stay as they are. Other screens with the same kind of list will need the same change. A test should check that after a load-more, both on success and on error, the footer is hidden and refreshing can start again.